The image pager on the ad view page is hard to work with. It extends a base class with an unclear name and overrides methods named only by single letters. Image loading goes through a call whose meaning is also unclear. It should behave as a normal view pager adapter, with paging, page creation and removal, and image loading all readable and recognisable.

Tapping a page also opens the full-screen image view without giving it this pager's images. It should open on the same images the user was browsing, not whatever that screen last received.

Right now the adapter extends b.b0.a.a_2 and overrides a, c, e, f, g and h. From their bodies these are destroyItem (remove the view), getCount (images.size()), instantiateItem (inflate slidingimages_layout, load the image and add the page at index 0), isViewFromObject (identity match), restoreState (empty) and saveState (returns null). The load call on d.j.a.t reads like a Picasso with/load/into chain. I'll switch the base class to androidx PagerAdapter, give each override its proper name and call Picasso directly. The behaviour of each method stays as it is, and the comment that refers to e() gets updated. BigImagePagerAdapter has the same shape and gets the same treatment. The project's dependencies for androidx viewpager and Picasso still need a look to confirm both are declared.

The second issue is the tap handler. It starts ImageBigViewActivity with an intent that carries no image or position. The activity reads its list from ViewAds.imageList, so nothing from this pager reaches it. The cheapest fix that matches what the activity already reads is to assign ViewAds.imageList = images just before building the intent. Passing the list as an intent extra would mean making CategoryItem parcelable or serializable and changing how the activity reads its data, which is a larger change for the same result. The assignment shares the adapter's list reference rather than a copy, so any later change to images shows up on the full-screen screen too. The intent flags stay as they are. Whether the full-screen view opens at the tapped position depends on how it picks its start index, and I should check that separately.

A test should check that getCount matches the list size and that instantiateItem adds a page which isViewFromObject matches by identity. It should check that destroyItem detaches that page and that saveState returns null. Most importantly, after a tap on a page, ViewAds.imageList must be this adapter's list and ImageBigViewActivity must be the activity launched.